Once logged in to the NTRIP caster, the client treats every received chunk as a possible status reply. If binary correction data happens to contain "401", the session stops with a false "wrong username or password" error. If it contains "200", that data is silently dropped. Also, the socket is never closed when the session ends. Correction data must always reach the listener, and connections must not leak.

Right now the read loop in NtripThread turns each chunk into a String and checks `result.contains("401")` and `result.contains("200")` on every pass. Only the caster's first answer is a status line. Everything after it is RTCM binary, and those bytes can easily spell "401" or "200". When that happens, the code either sets `session.running = false` and reports error 3101, or logs a login success and never calls `dataListener.onDataReceive`. I'll add a local flag that is cleared before the loop and set after the first chunk is handled. The status checks then apply only to the first answer, and every later chunk goes straight to the listener. The flag lives inside this run, so each new connection checks its own first reply again.

Separately, when the loop exits, whether through `running` going false or an IOException, `session.socket` stays open. I'll close it in a finally block, null-checked, and swallow any close error. Tests should pin down two things. First, a later chunk containing "401" or "200" is delivered as data and does not stop the session. Second, the socket is closed after the loop ends on either path.